The "find the fragment the manager restored after a recreation, or make a new one" lookup is written out separately in several pager activities. MainActivity and CollectionActivity each carry their own private copy, and AuthorDetailActivity spells it out inline. I want this to be one shared piece that all three use, so the behaviour stays the same everywhere and is defined in a single place.

Today MainActivity has a private inline reified `restored<T>()` that filters `supportFragmentManager.fragments` by type and takes the first match. Its lazy tab fragments (home, personal, news, video) fall back to a new instance when that returns null. CollectionActivity holds an identical private copy. AuthorDetailActivity writes the same `filterIsInstance<...>().firstOrNull()` chain inline. Each copy exists because, after a recreation, the pager's fragments come back through the fragment manager, and building fresh ones would leave the pager showing pages the activity does not reference. The extensions file in `com.talleto.app.ext` already holds `FragmentManager.replace`, so an inline reified extension on FragmentManager beside it fits. Each call site then reads `supportFragmentManager.restored<X>()`. I prefer an extension on FragmentManager over a helper on BaseActivity. CollectionActivity extends BaseToolbarActivity and AuthorDetailActivity extends BasePresenterToolbarActivity, and the hierarchy between those still needs a look. The FragmentManager receiver avoids that question.

The semantics must stay exactly the same: first instance of the type, null if none. Each activity pages distinct fragment types, so picking the first match stays correct. The `Fragment` import in MainActivity may become unused, which is worth checking. Behaviour doesn't change, so the existing recreation tests should keep passing as they are.